Nearly every job test class carries its own private copy of a helper that creates a child site (a "view") under a parent. The copies have drifted apart. Some save the editing context and some don't. Some set a name and some don't. Some link to the parent on one side only. Callers in some tests add extra saveChanges calls to make up for this. I want one shared, consistent way to create a saved view in tests, so the tests stop duplicating it and stop depending on which copy they happened to get.

This test class has a private newView(ec, parent, referenceKey). It inserts a Site, sets the reference key, calls setParent, generates the object ID, names the site in the default locale, and saves. Other test classes have close variants. The one in SiteTreeJobTest and AuditEventsJobTest doesn't save, so callers sprinkle ec.saveChanges() around. The one in UserAssignmentsJobTest sets no name. The one in WorkflowStepsJobTest saves before and after and uses addObjectToBothSidesOfRelationshipWithKey. What matters is that generateObjectId reads the parent's OBJECTCOUNT from the database, so the parent has to be saved first and the view saved afterwards. Otherwise siblings created in a row can collide on IDs.

I'll put a single protected static newView(parent, referenceKey) in ProgramTestCase. It takes the editing context from the parent, saves before and after, sets both sides of the parent relationship, and sets the name. I'll use the parent's editing context rather than passing one in, because the parent's context is the only one that works anyway. Here I delete the private copy and drop the ec argument at the four call sites. Every other test class that has a copy gets the same treatment, and the now-redundant saves at their call sites go too. The existing assertions in the hierarchy qualifier test should still pass unchanged. The sibling-ID and objectCount checks in SiteTreeJobTest are the real guard that the saves happen in the right order.